The guard class is hard to read because many of its names say the opposite of what the code does. The method named as if it reports a blocked path actually returns true when the way is clear. The flag called "aggressive" really means the guard only sees in the direction it faces. A field called an effect id holds the credits paid out on defeat. A constructor parameter called width is really a facing direction. I want the names, and the comments that quote them, to match the real behaviour, with no change to how guards act.

Right now Patroller reads its tuning from LevelData into fields whose names do not fit their uses. The private method isBlockedAhead has a header comment saying it is true when none of the four corner lines towards the aim point is hit. So a true result means the path is open. Every call site reads backwards: "if (!isBlockedAhead(false))" is the branch that switches to a route, and "if (isBlockedAhead(true))" walks straight at the last seen spot. Its boolean parameter, usePathTile, only picks lastSeenX/lastSeenY as the aim point instead of the map's aim, so it is really a "towards last seen" switch. I'll rename the method isWayClear and the parameter toLastSeen. I'll also update the comments in states 2 through 5 that quote the old name, so they read correctly, for example "If isWayClear is false, the guard switches to a route."

The field aggressive is set from the constructor argument tall, and its only use is in the sight check. There it makes the guard return false when getDirection towards the target differs from this.direction. The comment already says the others see in every direction. So seesAheadOnly describes it, for both the field and the parameter. The parameter width goes straight into the super constructor's direction slot, so I'll name it direction. The parameter extra selects one of three entries per type in row 14 and is also passed to super, so variant fits better. The example in the row 14 comment changes with it.

effectId is only ever passed to map.earnCredits, so it becomes credits. soundId is passed as the last argument of every spawnParticle call. It probably acts as a reach or range for the alert, not a sound. I'll call it alertRange, though I still need to look at spawnParticle's own parameter to confirm that meaning. The anim* statics all feed spawnShell in onProgress. Given the shell-spawning call and the colour packing, I'll name them effectKind, effectSize, effectColor, effectSpeed, effectLife and effectCount, in argument order. I'll fix the scaling comment to talk about size. These meanings are partly inferred from spawnShell's signature, and I should check them there before settling the names.

I'm renaming rather than flipping the logic. I could invert isBlockedAhead's return value and every condition that uses it, but that risks a real behaviour change if any negation is missed. A rename keeps each condition exactly as it is. For the same reason, I'm not turning the static fields into instance fields. They are overwritten by each constructor call, which is odd, but changing that would change behaviour and is outside this task.

The other things that have to change are limited. The fields and the method are private, so no other class can refer to them. Constructor parameter names do not affect positional callers, so no other file needs editing. The class comment about patrolX/patrolY and the comments in the cooldown blocks stay valid as they are. I need to make sure every use of soundId, effectId and the anim* fields is renamed, including the identical spawnParticle calls in several states, so nothing is left pointing at a removed name.

There is no new behaviour, so a test should pin down that nothing changed. A guard with seesAheadOnly set should ignore a target outside its facing direction. A guard without it should spot the target in any direction. With a clear line the chase should stay in direct steering, and with a blocked line it should switch to pathfinding. Defeat should still credit the value from row 7 for the type and aggression. Particle and shell spawns should receive the same arguments as before for the same LevelData.